The movie detail view binding's inflate method declares its parent ViewGroup as non-null. Callers that inflate the detail layout with no parent at hand are blocked or get wrong nullness warnings. The parent should be optional, as the layout inflater itself allows.

Right now MovieDetailBinding.inflate marks its parent as @NonNull. Yet the body always calls inflater.inflate(R.layout.fragment_movie_detail, parent, false), and LayoutInflater accepts a null parent there. So the annotation is stricter than the code needs. It mostly misleads Kotlin callers, which see a platform-checked non-null type and cannot pass null cleanly. I will annotate parent with @Nullable and add the androidx.annotation.Nullable import. The body stays as it is.

The only place that really needs a parent is the branch taken when attachToParent is true. The existing comment already says that case needs a non-null parent. I am keeping the nullable annotation and that contract rather than adding a separate parentless overload. That keeps the signature in line with the other generated-style bindings. Call sites that pass null with attachToParent true still need a look. A test should inflate with a null parent and false, then check that the bound root is not null.